The distance text from DistanceProvider often disagrees with the number beside it. Its plural form is chosen from the raw meter count, not the converted kilometre or mile value. A value of 1 can come out as "kilometers". Both the whole-number and rounded results need text that matches the value shown.

Both public methods in DistanceProvider convert `meters` into a display unit. The first yields an Int from something like `DistanceConversion.kmFromMetersAsInt`. The second yields a value scaled by `precision`, converted, then divided back. Each returns that value paired with `localizedDistanceString`, but both pass the original `meters` instead of the converted number. So the plural choice, and probably any number the resource formats, comes from a meter count that has nothing to do with the unit shown. 1000 meters becomes 1 km but gets the plural for 1000.

The fix is to pass the converted value: `distance` in the first method and `rounded.toInt()` in the second. I'll update the comment to say the rounded distance is truncated, so 1.5 picks the plural for 1. The helper's parameter is still named `meters`, which is now misleading; renaming it is optional. Tests should pin down three cases. 1000 meters in metric should give 1 with the singular string. A value just over one mile in imperial should do the same, assuming the branch I haven't traced picks miles there. A fractional rounded value should follow the truncated plural.